The study result screen's view model no longer compiles against the current result-display data class and title helper, which now use different parameter names and a non-null unit name. It needs to build again with the result summary (title, hint, stars, accuracy, finished state) unchanged.

Today covertData builds a ResultDisplayData from UnitData using the named arguments studyType, result, title, stars and accuracy. It also passes unitName straight into handelResultTitleAndHint. Those names no longer match the class. Its parameters are probably type, isFinished, name, star and progress now. handelResultTitleAndHint probably takes a non-null String, while unitName can be null. Related code is moving the same way. StudyResultActivity reads StudyTaskType.STUDY.type and isShowCoin as properties rather than through getters, and several ScreenHelper calls now need explicit Float conversions.

My fix is to rename the arguments one to one and default a missing unitName to an empty string, so the screen still shows something instead of failing. I keep the values and the accuracy expression as they are. The rate still goes through getValidProgress, is multiplied by 100 and truncated with toInt, so 0.856 still gives 85. Other callers of ResultDisplayData probably need the same renames. A test should check that the finished flag is set only for UnitLearnStatus.FINISHED, that progress truncates, and that a null unitName yields a title without crashing.